The maintenance click and result listeners reach two private popup methods through opaque static helpers named `access$300` and `access$800`. This makes the routing flow hard to read and easy to break. They should call the popup's passcode/notify and app-start handling by their real names, with behaviour unchanged.

Right now `openPasscodeOrNotify` and `handleAppStartState` in `PopinfoPopupEx` are private. `MaintenanceClickListener` and `MaintenanceResultListener` live in their own classes, so they call `PopinfoPopupEx.access$300(activity, activity, popupId)` and `access$800(activity, status, popupId)` instead. It is unclear from those names what runs. A comment in the result listener even says it "falls back to access$300". I will drop `private` and make both methods package-private rather than public. That gives the listeners direct calls without widening the API beyond the package. I still need to confirm the listeners really share the package.

The logic stays the same. In the FOREGROUND case the click listener still calls `openPasscodeOrNotify` before `finish()`. `handleAppStartState` still runs after the switch for every status. A non-blocked maintenance result still routes with the owner's `popupId`. I will update that comment too. Whether the numbered helpers are still needed elsewhere needs a look. Tests should pin down three things: the foreground click routes and finishes, the app-start handling runs for every status, and a non-blocked result calls the passcode/notify path.